The result collector behind the element-selection action still commits the selection and reads the chosen properties through outdated handler calls. The other selection dialogs and listeners already use the new names. It should use the same calls so it builds again and collects results consistently.

Today `actionPerformed` clears the owner's results. It then calls `handler.applyChanges()` and reads properties through `handler.getPropertyMap().properties()`. With `showAll` set, it walks every property. Otherwise it takes only the first property and adds its value if that value is an `RwiElement`. The handler interface is moving to `applySelection()`, which writes the tree's chosen elements into the property provider. The tree panels and dialogs already call `applySelection()` and then read `getPropertyProvider()`, so the old names here no longer match. I will rename both calls. I still need to check that `getPropertyProvider()` exists on whatever type `handler` is declared as, probably `ActionHandler`.

The order has to stay the same: apply the selection first, then read the properties, so the values reflect what the user picked last. The single-selection branch calls `nextElement()` on the properties without checking that any exist. That is a separate matter and I am leaving it alone. A test should confirm two things. First, the multi-selection path collects every property that is selected and has a value. Second, the single path adds only an `RwiElement` taken from the first property, and only after the selection is applied.